Recommendation info cards show stale text after being recycled. When a card that showed a movie with an extra description is rebound to a movie without one, such as a series where only the episode progress should appear, the previous movie's description stays visible. A rebound card should hide the description line when the new movie has none, so each card shows only its own movie's details.

In MovieInfoPresenter.onBindViewHolder, when exDesc is empty the code falls through to the episode logic. It sets holder.episode from videoNum and videoTotal using gxz_fmt or ywj, and a total of 1 or less hides that line. Nothing in that branch touches holder.exDesc. A holder that earlier showed a description therefore keeps its old visibility and probably its old text. Leanback reuses view holders, so this shows up as a previous movie's description leaking onto a series card. The fix is to set holder.exDesc to GONE (value 8) at the top of the empty branch. The non-empty branch presumably already makes it visible. That keeps each bind path in charge of the full state it shows, rather than resetting views in onUnbindViewHolder.

The test binds one holder twice, first to a VodMovie with "Director's cut" and then to a series with total 10 and num 4. It checks that exDesc is VISIBLE after the first bind and GONE after the second. It also checks that the episode line is VISIBLE, so hiding the description does not affect the episode logic. The holder comes from onCreateViewHolder with a plain FrameLayout parent under Robolectric, which needs the FrameLayout import.